The goods-index test in TabsTest passes as soon as the banner pager's adapter reports two items, even if no banner image is ever shown. It should also confirm that a banner picture is actually on screen, so a broken image load fails the test.

Today the wait on header_goods_index_banner_pager checks only banners.getAdapter().getCount() == 2. That proves the banner data arrived and the adapter was filled. It says nothing about whether the pager built any pages or whether an image reached a view. A regression in view creation or image loading would slip through. The goods list assertion ("保温杯") covers the data side, but the banner rendering is unchecked.

I'm keeping the same Phone.waitFor call and extending its condition. It also needs banners.getChildCount() > 0 and a non-null drawable on the first child, cast to ImageView, which means importing ImageView. The child-count guard has to come before getChildAt(0) so that call can't return null while the pager is still laying out. Since image loading is probably asynchronous, polling inside waitFor fits better than a one-off assertion. The cast assumes the pager's pages are plain ImageViews, which is probably true but worth checking against the adapter.